The music playlist test duplicates the steps J20 uses to reach the article library. It taps the feed's tools row at position 23 on layout_cyk, then follows to ArticleActivity. If that route changes, two copies must be updated. J26 should reach the library the same way J20 does, from one shared source.

Right now openAPlaylistAndPlayItsTracks builds a HomeActivity on the feed and finds the NewsListFragment's recyclerView. It calls J05HomeFeedTest.tapInRow with row 23 and R.id.layout_cyk, then follows to ArticleActivity. That is a copy of J20's private openLibrary, though the comment saying J26 starts there sits on J20's open(). J20 also has an unused static open() that builds ArticleActivity directly with Robolectric. I don't want J26 to use that one, because it skips the real feed entry that this journey is meant to cover.

So I'm making J20's openLibrary static and package-visible. It takes a HomeActivity, so each caller decides how the home screen is built, here with homeOnFeed(dataDir()). J26 then calls J20ArticleLibraryTest.openLibrary. Its HomeActivity and NewsListFragment imports are no longer needed, and in J20 I drop open(), the Robolectric import and the RecyclerView import. The rest of J26 does not change: it waits for the pager's adapter to have two pages and then switches to page 1. The tests should still check that the library opens from the feed and that J20's own cases pass.